Moving canvas nodes into a folder node loses their drawable boxes, so labels and positions vanish inside the folder. The tree view should also report such a move as a move from the old parent to the folder, not as an unrelated remove and insert. Nodes should keep their boxes, and expanded tree rows should stay correct.

Today `setParentNode` handles a move into a folder whose inner graph differs from the node's graph in two steps. It calls `g.removeNode(n)`, which on a `Canvas` fires events 2 and 3 and drops the node. Then it calls `reInsertNode` on the folder's child graph, which fires 6. The node's box is not carried over, and the tree sees a plain remove followed by a re-insert. The canvas now needs to own this move. When `reInsertNode` is given a node that still belongs to another `Canvas`, it takes the node out quietly and binds the old box. The source canvas then fires type 11 with a list owned by the destination.

So in `setParentNode`, when `g` is a `Canvas`, I skip `removeNode` and just call `parent.getChildGraph().reInsertNode(n)`. I still clear `parents` for the node first, then `continue`. Graphs that are not canvases keep the old two-step path.

`TreeGraphListener` must read type 11 the new way: the source is the event's graph and the destination is the first node's graph. It also needs a look at its use of `toTreeNodes`.

A test should move two nodes into a folder and check the order of tree events: removed at the top, then inserted under the folder at indices 0 and 1. It should also check that the box keeps its label and that removing a moved node afterwards leaves the tree rows correct.